The IMA ad-loading timeout in AdTask reports its "ima_ad_event" error through a helper with an unclear name, kotlin.jvm.internal.e_2, that sits in a Kotlin runtime package. Analytics reporting should go through the project's own utilities so it is readable and maintainable everywhere.

Right now AdTask handles the case where the ad is still marked playing and no failedAdUrl is set. It logs "IMA Ad Timeout" and calls e_2.s with the event name "ima_ad_event" and a map carrying AD_TIMEOUT, the 8000 ms message and status ERROR. It then clears adPlaying and cleans up only when playerView is non-null. The helper's name says nothing about what it does, and it lives in a package we don't own. So I'm sending every analytics call through AppUtils.logAnalyticsEvent, which takes the map first and the event name second. Callers across the ad, dashboard and playback code move together, so none of them keeps depending on e_2.

In this file I drop the e_2 import and write a fully qualified call, which keeps the imports small. The map and the event name stay exactly as they are, and so does the rest of the control flow. I swap the argument order carefully, because mixing up the name and the map would still compile poorly or send wrong data. A test should check that the timeout path still reports "ima_ad_event" with the same three fields.